The image adapter behind UniversalInputView exposes its list-change callback and maximum image count only through Java-style setter methods. Callers should be able to assign both as ordinary Kotlin properties, so the adapter reads like idiomatic Kotlin and its configuration stays visible and consistent across call sites.

At present UniversalInputView configures its adapter through two setter calls. One is setOnImageListChanged with a lambda that hides imageListRv when getImages() is empty and forwards the full list to imageChangedListener. The other is setMaxImageCount(data.maxImg) inside the data-binding path. The adapter is changing so that onImageListChanged and maxImageCount become plain mutable properties, which means these two call sites must switch to assignment. The lambda body stays the same: it still toggles visibility and notifies listeners on every change, removals included, as the comment says.

I am keeping the behaviour identical and only changing how the values are set. I still need to check the adapter's new property setters. If setting maxImageCount used to trigger a refresh or trim the list, the setter has to keep doing that. Other callers of the old setters probably need the same update. A test should confirm that assigning maxImageCount still limits how many images can be added, and that removing the last image still hides the strip.